The periodic session persistence writer can lose or corrupt saved sessions. If building the session document fails partway, a half-built document is still written over the target file. In one branch of the file rotation, the file that was just written is deleted instead of the stale one. A timer-driven write can also overlap with an explicit save request. Session data containing characters outside Latin-1 cannot be stored faithfully. After a failed build, the previous good file should be left untouched, one complete copy should always remain, writes should never interleave, and any text should round-trip.

Both `actionPerformed(ActionEvent)` and the no-argument `actionPerformed()` call `writeAllSessions`, which fills the shared `doc` field. They then open an `OutputStreamWriter` on `currentFilename`, which truncates that file, and transform `doc` into it as ISO-8859-1. When `writeAllSessions` catches an exception, it only prints the stack trace. Whatever partial `doc` exists then overwrites a file that may have held the last good copy. I will set `doc` to null in that catch block and return early from both write paths, so the target file is never opened. I will also correct the Javadoc that describes the old behaviour.

The rotation is the second problem. In the else branch, `currentFilename` becomes `FILENAME1`, yet the code deletes `FILENAME2`. That is probably the file that was just written, so the only fresh copy disappears. Deleting `FILENAME1` instead removes the stale file that is about to be rewritten anyway. I will fix this the same way in both methods and still check that the other branch mirrors it.

For concurrency, `saveSessions` locks `syncLock`, but the timer callback takes no lock, and `doc`, `out` and `currentFilename` are shared fields. Making both `actionPerformed` methods synchronized on the instance serializes the timer write against the explicit path. That holds if `saveSessions` goes through `actionPerformed()`, which I believe it does but will confirm. This seems simpler than threading `syncLock` into the timer path. I will update the comment in `saveSessions` to match.

Switching the writer to UTF-8 lets any character round-trip. I still need to check that the transformer's declared output encoding agrees with UTF-8. Otherwise the XML header and the bytes will disagree.

Tests should check four things:
- A failing build leaves the existing file byte-identical.
- After a full rotation cycle the most recently written file still exists.
- Non-Latin text reads back intact.
- Concurrent timer and explicit saves never produce an interleaved file.